Message headers in the social input bar are built from bare byte literals such as (byte) 11, (byte) 7 and (byte) 3. That makes it hard to tell what each header carries, and easy to pass the wrong number. The same numbers appear in the social content view, the content list fragment and the chat list, where senders and receivers have to agree on them. I'd like every header in these places to be referred to by a readable name. The values sent over the wire must stay exactly the same, so no sender or listener changes behaviour.

In TiSocial_InputBar, both comment callbacks build a TiMessage with id 8. Each one calls addHeader with raw bytes: 11 for socialType, 7 for contentId, 3 for commentId, 1 for fromId, 10 for the comment text, 8 for dateTime and 2 for replyId. The message then goes out as SOCIAL_CONTENT_UPDATE. The two blocks are identical. Nothing in them says what 7 or 11 means, so anyone reading or editing them has to look up the meaning of each number elsewhere.

I want to switch these calls to named constants from a TiHeaderType holder in the ticommon timessage package. The mapping is Type for 11, Key for 7, CallId for 3, From for 1, Description for 10, Time for 8 and To for 2. I'll also import TiHeaderType here. The names come from the header catalogue itself, so some of them don't match this use: commentId goes under CallId and replyId under To. I'm keeping those names rather than inventing social-specific aliases. One shared vocabulary across the app is worth more than local accuracy, and extra aliases would only bring back the drift this cleanup is meant to remove.

The hard part is agreement with the receivers. SocialContentListFragment reads header 7 and header 9 by number. SocialContentView sends 11, 7, 1, 9 and 3, and ChatListFragment passes 10 as the key on TiRequest.addHeader. Those files have to move to the same constants at the same time, so nobody reads a header under a different number than the one it was written with. Before relying on the mapping, I still need to check that each TiHeaderType constant is a byte with exactly the value it replaces. I also need to check that addHeader has overloads taking that type, so that argument typing doesn't pick a different path. I'm leaving the message ids, like new TiMessage((byte) 8), as they are, because they are not headers.

A test should build the message from a sample TiSocialContentComment and check that header 11, 7, 3, 1, 10, 8 and 2 each hold the expected value. It should also check the message id is still 8, and that a listener reading Key and Index gets the same values as before.